CloudSdkLogger, the OkHttp request logger for the CloudSdk, is hard to read and maintain because it refers to its interface and null-check helper through unclear short names such as a1.m0.a.b and y0.u.c.h. It should use the readable OkHttp and Kotlin library names, with logging behaviour unchanged.

CloudSdkLogger implements a1.m0.a.b and overrides log(String). A non-null message goes to Logger2.companion.log under the "CloudSdk" tag. A null message calls h.a("message") and then throw null. Nobody can tell from these names that the class is an OkHttp HttpLoggingInterceptor.Logger or that h.a is Kotlin's parameter null check. RetrofitManager and the HttpLogger/RetrofitClient classes are moving to okhttp3, retrofit2 and kotlin.jvm.internal names, and RetrofitManager constructs HttpLoggingInterceptor with a CloudSdkLogger. So this class has to implement HttpLoggingInterceptor.Logger and call Intrinsics.checkParameterIsNotNull, or it will not fit there.

I keep the method body as it is and only swap the names, except that the null check now also takes message as its first argument. The null branch still ends in a throw, and the tag and the Logger2 call stay the same. The Logger2 import points at app.device.core.util.log, which is probably where that class lives now. I still need to check that the package resolves.

A test should check two things. A non-null message reaches Logger2 with the "CloudSdk" tag. A null message throws. The test should also confirm that HttpLoggingInterceptor accepts a CloudSdkLogger.